When the trip-update callback in the edit-trip-via-map screen arrives after the fragment has been detached from its activity, the app can crash because it tries to reach the activity to get onto the main thread. The callback should run its UI work on the main thread without depending on the activity being present.

Today the callback that receives the trip id and an optional error message hops onto the UI thread through getActivity().runOnUiThread. The comment says the callback may arrive off the main thread. It is asynchronous, so it can also arrive after the user has left the screen. At that point getActivity() returns null and the call throws a NullPointerException before any work runs. Only the UPDATE_TRIP_GOOGLE action is handled inside the Runnable.

I plan to post the same Runnable through a Handler bound to Looper.getMainLooper(). That keeps the main-thread guarantee and needs no activity reference, and it only needs an import of Looper. Handler is already imported. The Runnable body still needs a look. If it uses getActivity() or views, it probably needs an isAdded() check of its own, because it may now run while detached. A test should deliver the callback from a background thread after detaching the fragment and check that nothing crashes.